The question bank fragment is hard to read because of cryptic local names. The note list is held in a variable called models13, and the item-click lambda names its position parameter with a typo ("positon") and its other parameters "_a" and "view", neither of which is used. These should get clear, correctly spelled names, with no change in behaviour, so the next person can follow the note check and the chapter navigation.

In initView's background thread, QuestionBankFragment loads every WrongModel whose note is not null into models13. Later the noteLayout click handler checks it: if the list is null or empty it shows the "您还没有开始记笔记" toast, and otherwise it proceeds. The name says nothing about what the list holds, so I'll call it notes. The comment above that check also mentions the variable by name, so it has to be updated too, otherwise it would point at something that no longer exists. The chapter list's setOnItemClickListener lambda uses only its third parameter, to index models and start QuetionActivity with the querystr, jsonbasemodel_id and title extras. I'll rename "positon" to position and turn the two unused parameters into underscores. That makes it explicit that they aren't needed.

This is purely a rename. The query, the null-or-empty check and the extras stay as they are. The comment's caveat still holds: the list is captured once when initView runs, so notes added later won't affect the check until the view is rebuilt. I am only renaming, not changing that. The same naming pass is going through other places at the same time, such as VideoListFragment's adapters and the Jsoup element lists, but each of those is local or private. There is nothing new to test here. A check that the note toast and the chapter navigation still behave as before is enough.